The Robolectric tests in this project each write their own polling loop to wait for async work: they sleep, idle the main looper, and then check a condition. The loops differ. Some cap out at 500 iterations and some at 300. Some use plain idle() and some idle for a set span. Some assert once the loop ends and some never do. TopicActivityTest should wait the same way the other tests do, so a timeout always fails clearly and the waiting logic lives in one place.

TopicActivityTest has two hand-rolled loops. Each runs up to 500 times while a condition is false, calling Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). In the first test the condition is that topic_contenter has children. If that loop runs out, nothing fails at that point, and only the later assertEquals(3, cards.getChildCount()) catches it, with a less clear message. The second test waits for R.id.empty to be shown and asserts that afterwards. The history tests already use a static helper, com.belvodex.tvbox.Wait.waitFor, so I'll use that here too instead of keeping local loops or adding a private await like the one VideoPlayerActivityTest has. I'm assuming waitFor fails the test when the condition never becomes true. I still need to confirm its timeout and how it idles the looper against the old 500×10 ms loop. Otherwise a slower stub response could start to flake.

With waitFor in place, the Looper import and the assertTrue import become unused and go away. shadowOf stays imported. The same cleanup should happen in ImageLoaderHelperTest, VideoPlayerActivityTest (where I'll drop the private await) and SelectActivityTest's waitUntil. The tests should still check both the rendered topic name with its three cards and that the empty view shows for an unknown id.